The offline card cassette tests run whole order lives (approve, deposit, refund, their reversals, batch purge, close and delete) but often end a step by printing the server's reply XML rather than checking it. A wrong state or amount after a reversal, or a batch that does not empty on purge, still passes; someone has to read console output to notice. I want each of those steps to check the state and amounts the server reports. I also want to confirm that the card number and expiry come back on the payment query with orders. That makes these tests trustworthy regression checks for the other cassette tests.

Right now the card life test queries the order with SHOWSENSITIVEDATA and checks state, Pan and Expiry on it. After APPROVE it queries payments with WITHORDERS and SHOWSENSITIVEDATA, checks state and AuthCode, then prints the XML. The refund part checks credit state and AuthCode, then prints again. The reversal test uses post() and println for all three queries, so it never looks at the reply code or the content. The batch test prints the batch before its asserts and after purge, close and delete. The reversal test therefore proves only that each command returns "0 0".

I want every query to use ok("0 0", ...) so the return code is checked, and then assert on attributes with the existing attr and prop helpers. For the reversal test, after APPROVEREVERSAL with AMOUNT 0 the payment should be payment_void with approveAmount "0". After DEPOSITREVERSAL it should fall back to payment_approved with depositAmount "0". After REFUNDREVERSAL the credit should be credit_void with amount "0". In the card test I add the credit amount "1000" after the refund.

For the card data, I move the Pan and Expiry checks to the payment query with WITHORDERS, and I drop SHOWSENSITIVEDATA from both queries. The order query keeps only the order_refundable state check, so it no longer needs its own xml variable. That variable gets declared at the payment query instead. This pins that the stored card number and expiry ("4111111111111111", "202812") come back with the payment and its order. It still sits alongside the existing database check that the stored column does not hold the plain card number. I should run it to confirm the server gives these properties on this query without the flag. If it does not, the assertion tells me straight away.

The batch test needs care in what it asserts. After BATCHPURGE the payment should still be payment_approved, since purge only takes deposits out of the open batch. The batch itself should report an empty totals collection, which I check with a contains on BatchTotalCollection size="0". After DELETEBATCH the batch query should return an empty result, so I assert the "size" attribute is "0". attr probably returns the first matching attribute in the document. On an empty result that should be the outer collection's size, but it is worth confirming by looking at the reply once. The same first-match caveat applies to "amount" on the credit and to approveAmount and depositAmount on the payment. Each query targets a single order, payment or credit, so the first match should be the right element.

Nothing in the server changes here. The CustomOffline cassette test reuses the PaymentServer nested in this test class, so I leave that helper and its start as they are. I only swap the printing for checks, and drop the printlns the batch test already follows with asserts.

The tests should pin these states and amounts after each reversal, the refunded credit amount, and the card data on the payment query. For batches they should pin the purged payment state, the empty totals after purge, and the empty result after delete. The existing "11 207" expectation for deleting an open batch and the closed batch's FIBatchId check stay unchanged.